In BeautyPreviewFragment, the beauty-parameter holder and the routine that persists it on exit have opaque names (j6.a_2, j6.b_2.a). This makes it hard to tell that leaving the preview saves the user's beauty settings for the next start. The code should say plainly what these pieces are and do, with the save behavior unchanged.

Today the fragment creates a j6.a_2 in initListeners as `renderer`, hands h6.a0 to fuView, and on teardown calls j6.b_2.a with the renderer, h6.t_2.e, m6.b_2.a() and the context, right after clearing the busy flag. From that call site I read j6.a_2 as the face-beauty parameter object and j6.b_2.a as the routine that stores it. I am naming them after that role: FaceBeautyParams and FaceBeautyStore.saveConfig in a beauty package. I am also adding a short comment saying the preview's settings are kept for the next start. I am keeping the field name `renderer` so nothing else that reads it has to change.

This is a rename, so the classes move and every other reference to the old names must follow. Those other files still need a check. The arguments and their order stay the same, so the save behavior should not change. A test should confirm that settings changed in the preview still come back after the fragment is recreated.